Our image decoders, mappers and icon fetchers take the project's own ImageOptions and IconRequest types rather than Coil 3's Options and ImageRequest. They don't line up with the Coil pipeline they plug into. Move them onto Coil's request and options types so they work directly with it.

ImageDecodeFactory.create takes a SourceFetchResult and an ImageOptions. It reads options.context as a field, and the bitmap config comes from BitmapDefaults.getBitmapConfig(options). For kind 0, it only handles ARGB_8888 or HARDWARE and returns null for other configs, leaving them to other decoders. The need is that the surrounding code is moving to coil3.request.Options. That covers SessionFactory, DefaultIconResolver, ModelToUriMapper, MonogramIconFetcher, and buildOptions in InputEvent, which now returns Options. So this factory's signature has to match the ImageDecoderFactory interface, and Coil's Options exposes context through getContext() rather than a public field.

I'll swap the parameter type, import coil3.request.Options, and use getContext(). The config handling stays as it is. BitmapDefaults.getBitmapConfig probably needs to accept Options now; I still need to check that, and that ImageDecoderFactory itself declares Options. A test should confirm that ARGB_8888 and HARDWARE configs decode, that other configs still return null, and that the context comes from the Options.